Several test base classes and tests each carry their own copy of the helper that counts how many of an item kind sit in the client's bag tab, plus a matching wait-until-count helper. The copies have started to drift. Tests should share one definition so bag checks behave the same everywhere.

In this base class, count walks game.worldScene.battleArrayCopies[tab]. It stops early if the tab's array is null, and it adds slot.count for every slot whose id matches the kind. untilCount keeps running frames until that total equals n and the activity is no longer loading. ItemsRun has the same pair word for word. MailTest has a private count that lacks the null guard. SacrificeTest's private count counts group 1 stacks by level instead of count. All of these sit under GameRun, directly or probably through SocialRun, so I am moving the null-guarded pair into GameRun as protected methods. Then every subclass inherits one version. After the move, the local copies and the EquipSlot import in this file can go.

SacrificeTest is the case that needs care. Once its private count is gone, its group 1 checks will sum count rather than level. I still need to confirm its assertions hold under that. If they don't, it keeps a local variant. MailTest gains the null guard, which only makes it more tolerant. No new test is needed. The existing item, task, mail and sacrifice tests should pass unchanged, and that confirms the shared helpers match what each caller expected.